The background task that sets the usage-reporting opt-in can crash when the context it keeps a weak reference to has been garbage-collected. It also leaves the API client connection open when connecting fails. It should quietly give up in the first case and always release the client.

Right now doInBackground passes contextWeakReference.get() straight into GoogleApiClient.Builder. The task is probably started from an Activity or similar, and that can be destroyed before the background thread runs. In that case get() returns null and building the client fails. I read the context into a local first. If it is null I return null, which the comment says the callback already reads as "service could not be reached". That is better than throwing, and it avoids inventing a new result value that the callback would need to understand.

The second problem is the failure branch. When blockingConnect with its 5-second timeout does not succeed, the method logs and returns null without calling disconnect. A partially started connection can linger. So I disconnect before logging. The success branch is not touched, and whether it disconnects still needs a look. A test should run the task with a cleared weak reference and expect a null result with no exception. It should also simulate a failed connect and check that disconnect is called.